Calling setImgSize on DSLEmptyView gives the wrong icon size. The parameters are named as dp, but the values are used as raw pixels, so the icon looks different on screens of different density. The call also throws away any gravity and margins already set on the icon. Sizes given in dp should scale with density. Existing layout settings should be kept.

Right now setImgSize builds a fresh LinearLayout.LayoutParams from DP_W and DP_H and passes the values through without converting them. The comment calls them pixels, but the names say dp, and that mismatch is the bug. On a high-density screen the icon comes out much smaller than intended. Replacing the whole params object also drops whatever gravity and margins the icon had, so it moves inside its container.

I will convert only non-negative values with the class's dp2px helper. Negative values are MATCH_PARENT and WRAP_CONTENT and must pass through unchanged, so I need the sign check. To keep the existing layout settings, I will read empty_icon.getLayoutParams() and update only its width and height. I work through the ViewGroup.LayoutParams type so I don't assume the concrete subclass. If there are no params yet, I fall back to creating new LinearLayout.LayoutParams. Tests should check that 0 and positive dp values scale with density, that MATCH_PARENT and WRAP_CONTENT are kept, and that margins and gravity survive the call. Callers that were passing pixel values will probably need adjusting.